Entering a second voice room from inside one you are already in does not work. A typical route is the big-gift banner's icon, then the room list. The first room's channel stays joined, so the new room never joins its own channel. Entering another room should leave the first room's channel, close its screen and join the new room.

Today RoomJoinRunnable only joins when AgoraRoomProxy.channelJoined is false. If the user is already in one room and opens another, the flag is still true from the first room. The new RoomViewController skips the join and sits on a room whose channel it never entered. I want to catch that case before the join check: channelJoined is true, the current room listener in CallState is a different RoomViewController, and the requested channel id differs from rtmManager.channel's id. When all of that holds, I leave the old channel, hand the listener to the new controller and finish the old controller's activity. Comparing channel ids keeps re-entering the same room from tearing anything down.

Order matters. I set the listener to the new controller before finishing the old activity. That way RoomActivity's close path can see that another screen now owns the channel and return early instead of running its own leave and reset. That early return in RoomActivity has to be written alongside this change. I still need to check that leaveChannel clears channelJoined, since the following join depends on it. A test should enter one room, reach a second through the gift banner and room list, and check that the first room's guest sees us leave and the second room's user sees us join.